When the app's start runs under Robolectric against the stub API server, the live screen is only drawn to target/live-screen.png in native graphics mode. On Linux on Arm, where that mode has no library, there is no picture, only a note saying so. The screen should be drawn into target/live-screen.png on every host the start runs on, so the result can always be looked at.

Today, in AppStart, the screen's texts are printed first. After that the code checks the system property robolectric.graphicsMode. Only when it equals "NATIVE" does it create an ARGB_8888 bitmap of the container's size, draw the container into it, compress it as PNG to target/live-screen.png and print that it did. Otherwise it prints that no PNG is made, because native graphics has no library for Linux on Arm. The gate exists because Robolectric only renders real pixels in native mode. It is not because the drawing code is wrong.

I drop the branch and always draw and write the PNG, and I update the class comment so it no longer says "where Robolectric can draw". This only works if native graphics can actually run everywhere. Getting it onto Linux on Arm (library, Robolectric version or build config) belongs to the other files and still needs a look. The drawing path itself stays as it is. A run should show that target/live-screen.png exists and is non-empty on every host, and that the printed texts are unchanged.